The popup media viewer's video playback code is written against an old ExoPlayer API. After the dependency bump, ExoPlayerFactory, the bandwidth-meter constructor for adaptive track selection, and ExtractorMediaSource are gone, so the project no longer compiles. Video previews in popups should build and behave the same on the newer ExoPlayer.

Right now initExoPlayer builds an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter and types it as TrackSelection.Factory. It passes that to a DefaultTrackSelector and creates the player through ExoPlayerFactory.newSimpleInstance. In the newer library the static factory is gone, the selection factory type is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory takes no bandwidth meter. I'll create the player with SimpleExoPlayer.Builder and set the existing track selector on it. That is the direct replacement, and SimpleExoPlayer stays the type the view holders receive. The ExoPlayerFactory import has to go. The TrackSelection and DefaultBandwidthMeter imports probably become unused and need a look.

PopupViewHolder has to move too. ExtractorMediaSource becomes ProgressiveMediaSource, and the releaseSource callback lambda now takes only source and timeline, without a manifest. Other callers of the old API in the project still need checking. A test should confirm that a bound video still plays, that binding alone loads nothing, and that releasing a holder that never bound a video does not fail.